Sport record syncing and deletion keep using whichever account was signed in when the record data source was first touched. If a user logs out and signs in as someone else without the app process restarting, record fetches still go out under the old openId. The local record version is read from and written to the old account's preferences, and deletes send the old openId and token. The new account can then see the wrong records, store a version high-water mark against the wrong account, or have deletes rejected. These calls should always use the account that is signed in at the moment they run.

Right now SportRecordDataSource has a static initializer. It looks up IAccountService through ARouter at "/moduleAccount/provider" and copies getOpenId() and getToken() into static final fields. The class comment already says these are read once at class load and never refresh. The openId field is used in four places: the getSportRecordsByVersion request, getLocalRecordVersion and saveLocalRecordVersion, where it is the SharedPreferences file name so each account keeps its own version, and deleteSportRecord, which also sends the cached token. After an account switch, every one of these points at the previous user.

Caching the values in mutable statics and refreshing them on a login event would need a hook in the account module and would still leave a window where the values are stale. I'd rather drop the fields and add a small private static helper that runs the ARouter navigation each time, then read getOpenId() or getToken() at the call site. The lookup is cheap compared with a network call, and the values then always match whatever the account service holds. In deleteSportRecord I fetch the service once and take both openId and token from that one instance, so the pair is read together. In the sync path the request uses getLocalRecordVersion() and then a separate openId lookup for the request itself. The later save in handleRecordsResponse reads the openId yet again. A switch mid-request could split these across accounts, but that window is far narrower than today's.

One edge case needs a look: if no one is logged in, getOpenId() may return null or empty. getSharedPreferences with a null name probably behaves badly. The old code hit the same issue, only once at class load. I'm not adding handling for it here. A test should log in as account A, call getLocalRecordVersion and a fetch, then switch to account B without reloading the class. It should check that the request and the preferences file use B's openId, and that deleteSportRecord sends B's openId and token together.